The book-list screens tell which list-item button was pressed by bare numbers such as 300, 400, 500 and 600. Readers cannot see what each number means, and the values can drift out of step with the list item that sends them. Each check should name the button it handles, with no change in behaviour.

Right now onClickListButton in the library book list compares ntype against literal numbers. 300 starts Lending() for the chosen index, 400 opens the page picker, 500 goes to the previous page and 600 to the next, each depending on m_nSortType before GetBookList(). The same literals are used in shelfLibraryMain, and shelfMyLibrary uses 100 for download and 200 for return. Those numbers are probably produced inside MyBookListItem when its buttons are tapped, so the meaning lives in two places with nothing tying them together.

I will give MyBookListItem named constants (BTN_DOWN, BTN_RETURN, BTN_LENT, BTN_PAGE, BTN_PRE, BTN_NEXT) and use them in all three activities. A per-activity enum would not fit, because the sender is the shared list item. The constants must keep the exact old values, and MyBookListItem itself should be checked so it sends them too. A test should press each button and confirm the same branch still runs.